The lifecycle observer that counts play sessions is hard to read because its names mislead. The field holding the shared-preferences wrapper is called `sessionState`, though it is only the preferences holder. In the start handler a variable called `now` actually holds the time elapsed since the last stop. The real current timestamp in the stop handler gets the awkward name `now2`. Anyone checking the 30-minute new-session rule has to work out what each name really means. Names should match what they hold, and behaviour must stay exactly as it is.

Today `PlayTimeObserver` keeps its `PrefsHolder` in a public field named `sessionState`. On ON_START it subtracts the stored `last_stop_at` from `System.currentTimeMillis()` and puts the result in `now`. If that value is greater than 1800000, it bumps the `sessions` count. On ON_STOP it stores `System.currentTimeMillis()` as `last_stop_at`, and that value sits in `now2`. The logic is fine, but the names describe the wrong things. `now` is a duration, not an instant. The only true "now" is the one with the suffix. And `sessionState` suggests some session model when it is just preferences.

I'll rename the field to `prefs`, since it wraps `prefsHolder.prefs`. I'll call the elapsed value `sinceStop`, so the comparison against 1800000 reads as "more than 30 minutes since the stop". That freed name goes to the ON_STOP timestamp, which becomes `now`. I considered just adding comments instead. But the comments already explain the 30-minute rule and the wall-clock choice, and the confusion comes from the identifiers themselves, so renaming is the direct fix. The local `prefsHolder` alias in `d` can stay as it is, since it is accurate.

Because `sessionState` is a public field, any other code that reads it by name has to be updated too. I still need to search the project for such references before I'm done. The constructor parameter name and its order stay the same, so callers that build the observer are unaffected. No string keys change: `last_stop_at` and `sessions` are untouched. That matters because they are persisted and existing stored data must keep working.

Tests should confirm that behaviour is identical. A stop followed by a start more than 1800000 ms later increments `sessions`. A gap of exactly 1800000 ms does not, because the check is strict. A first start with no stored `last_stop_at` counts as a new session. ON_STOP still writes a wall-clock timestamp under `last_stop_at`.